The class that the player queue uses for a single queue entry still goes by the meaningless name lg3. Every call site that builds or casts one has to use that name: playback tests, the local song link handler, the media session callback and the background task lambdas. Readers cannot tell from the name what the class is. It should have a descriptive name that says it is a playable media item. Behaviour and constructors should stay exactly as they are.

Today lg3 is constructed in two shapes: with an id and a MediaMetadata (or null), and with an id, a Uri and a MediaMetadata. Callers also read fields on it such as mediaId and uri. In this test class it appears in the picture-in-picture setup, which plays a real file, and in the AMOLED theming test, which queues an entry with artwork metadata. Both pass it to setItems on the PlayerQueue. The name says nothing, so anyone reading setItems calls or the casts inside PulseTaskLambda has to go look up the class. I'm renaming it to MediaItem, which sits naturally next to MediaMetadata. I'm not adding an alias or a wrapper, because a second name would just mean two ways to refer to one type.

Since it is a plain rename, every reference has to move in the same change, or the build breaks. That covers the imports and constructor calls here, the helper song() return type and locals in PlayerServiceTest, the Kotlin tests, SessionCallback, LocalProvider, ItemRows, SettingsKnotTest and the casts in PulseTaskLambda. Remaining users elsewhere still need a search. No new test is required. The existing suites compiling and passing unchanged is what shows behaviour is the same.